In ServiceLocator, the cache and local variables in getHandler are called "factories" and "factory", but what they hold are EventInvoker handlers. They do not hold factories. The naming misleads anyone reading or maintaining the lookup. Rename them so the code says what it stores, with no change in behaviour.

ServiceLocator keeps a ConcurrentHashMap named factories, keyed by class and holding EventInvoker values. getHandler checks that map first. On a miss, it picks a singleton by target class: LocalVideoSubscriber for LocalVideoBasePresenter, PlayControlComponentInvoker for PlayControlComponent, and RxEventBus for LocalVideoActivity. It stores any non-null result and returns it. Nothing here builds objects, so "factory" is simply the wrong word. The method is already called getHandler, and the invoker type fits that better. I'll rename the field to handlers and the local to handler so both match the method name. I'm keeping the rename private to this class, so no other file needs editing.

Logic stays exactly as it is. That includes the existing comment: two concurrent first lookups may both put a handler, and the later put wins. An unknown class still returns null and is not cached. A test should pin down that each of the three target classes gives its expected singleton, that a repeat call returns the same instance, and that an unrelated class returns null.